Actor's static force tables are called widths and heights, but they hold the chase forces assigned to chaseForceX and chaseForceY. The comment above them even says so. Effect copies the same misleading names. Readers should be able to tell what these tables are from their names alone.

In Actor, the static arrays widths ({512, 768, 1024}) and heights ({384, 640}) are only used to set chaseForceX and chaseForceY. The comment already calls them chase forces, also used by the pet that revives starving fish. So the names are plainly wrong and suggest sprite dimensions. I'll rename them to chaseForcesX and chaseForcesY so they pair with the fields they feed. I'm choosing that over names like forcesX because it matches the Vehicle2 field names, and the tables stay public static final with the same values.

Effect has its own widths/heights with the same meaning, and it also reads Actor.widths/Actor.heights for the starved-fish case. Those references must follow, so I'm renaming Effect's arrays at the same time. Behaviour is unchanged. Any other references to Actor.widths probably exist elsewhere and need a search. A check only needs to confirm that everything still compiles and that chase movement is unchanged.